The tests look up container objects through a project helper, `runtime.Reflection.kotlinClass`, to turn a Java class into a Kotlin class. They should use the standard Kotlin way of doing this so they no longer depend on that helper. That lets the helper be dropped without breaking the test suites.

In ActionCoroutineTest, the call that fetches `session.Session` from `context.GlobalContext.koin.scopeRegistry.rootScope` builds its KClass with `runtime.Reflection.kotlinClass(session.Session.class)`. Other tests do the same, both in Java and in Kotlin. I want every one of them to stop going through that helper, because it is probably going away. From Java, the standard way to get a KClass from a Class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is what the compiler itself emits for `::class`. So in this file I add the `kotlin.jvm.internal.Reflection` import and swap the call. The `null` qualifier and the `.open("ann", ...)` chain stay as they are.

The Kotlin tests can simply write `Session::class` or `T::class` instead of unwrapping through `::class.java`, so they need no import. The simple name `Reflection` could clash with the `runtime.Reflection` class. This file always wrote the qualified name, so the import should be fine, but I still need to check that nothing else is imported as `Reflection`.

The existing assertions on the back-stack size and on the view model type already pin the behaviour. The session lookup must still resolve to the same Koin binding.